Several tests in the profile screen suite reach the "free licence" state by flipping a static session switch on the application and then flipping it back, instead of getting there through the login the app really does. The orientation-rebuild test likewise fakes its mismatch with an intent extra rather than having the remote's details ask for the other orientation. These tests should reach those states the way the app does, so they keep checking real behaviour. Any free state a test sets up must also be cleared afterwards, so it cannot leak into the next test.

Today the gate tests in ProfileActivityTest wrap their checks in VectirApplication.setSessionActive(true) with a finally that sets it back to false. That puts the app in the free state without going through the path the app uses, which is the login when the list connects. A test that passes this way shows only that the dialog reacts to the switch. It does not show that a free login leads to the gate. The test server already stands in for the PC, so the honest setup is to have it answer the login with a free licence, using server.setLicence("free"), and let the app's own handling set the state.

Once the state comes from a real login, it lives in static license info, not in a switch that the test resets itself. So tearDown has to clear it. I call app.setLicenseInfo(null) after the server stops, with a short comment saying why, and I do the same in DesktopProfileActivityTest and SelectProfileActivityTest. Without this, any test that logs in free would leave the next test in an unknown licence state, and the result would depend on test order.

For the menu gate test, the existing activity was opened before the licence was set. So I set the licence and open a fresh ProfileActivity through opened(), which logs in again. Then I tap Menu on that activity's panel and check that the latest dialog is showing with "Try free" disabled. The shortcut-past-the-tenth test needs more care. The free licence arrives with the login to the list, so I call fromList() first. Then I stop debug on the network service and set it to null, so the shortcut launch starts from a cold connection and does not reuse the list's connection. After that I fill the cache with eleven remotes, Media Player being the last, and start from the shortcut. The checks stay the same: "Try free" is disabled at first, there is no panel, the button becomes enabled later, and clicking it brings up an active panel.

The orientation test currently starts with a "landscape" extra and then waits for a portrait request. That tests an intent flag, not the case the test's name describes. I want the list to say portrait while the remote's details ask for landscape. So I set server.setRemoteState("landscape"), start from the plain list intent, and wait for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I send a landscape configuration change and wait for the panel to become active again. I haven't checked exactly how the server helper maps that state onto the details reply, so I should read it before I rely on it.

The other suites follow the same idea. The select-list free test sets the licence before listing and drops the manual loadProfiles call. The desktop trial section logs in free through a listed() helper. The older-server test sets the version on the server and no longer pokes app.setServerVersion. With no callers left in these tests, setSessionActive may be removable from the application code, but that still needs a look.

What the tests should pin down is that a free login alone produces the nag dialog, the disabled "Try free" that later enables, and the gate past the tenth remote. A server asking for the other orientation should rebuild the panel after the configuration change. And no licence state should survive from one test to the next.